The image picker screen creates its album list and its selected-images strip with bare numbers (1 and 0) as the LinearLayoutManager orientation. Readers cannot tell which way each list scrolls without looking up the API. The code should state vertical and horizontal by name, with no change in behaviour.

In ImageSelectActivity, albumRecycler gets a LinearLayoutManager with orientation 1, and selectedRecycler gets one with orientation 0. A comment exists only to explain that 1 is vertical and 0 is horizontal. photosRecycler uses a four-column GridLayoutManager, which passes no orientation, so it needs no change. I'll pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL instead. Those constants are the values the comment describes, so the layouts come out the same. I considered keeping the numbers and adding more comments, but that would leave the code itself unclear. Because the comment above the album line now says what the constants already say, it can probably be trimmed or reworded.

The same bare orientation numbers appear in other activities and runnables, and they should get the same treatment there. The same goes for gravity 17, sizes of -1 and a text-size unit of 0. Nothing new needs importing here, since LinearLayoutManager is already used. A test would only need to confirm that the album list still lays out vertically and the selected strip horizontally.